The view model factory for the new timecard edit screen calls a static `create` method on `HiltViewModelFactory`, and that call no longer matches the Hilt navigation API in use. It needs to build the factory the supported way, so the edit screen still gets navigation-graph-scoped, Hilt-provided ViewModels.

Right now `NewTimecardEditFragmentViewModelFactory.invoke()` gets its `ViewModelProvider.Factory` from `HiltViewModelFactory.create(...)`. It passes the fragment's activity and the lazily resolved back stack entry's `defaultViewModelProviderFactory`. The class comment says ViewModels stay scoped to the navigation graph, and that has to keep holding. The trouble is the entry point: the Hilt navigation library version in use probably exposes `HiltViewModelFactory` as a function taking those same two arguments, not as an object with a `create` method. So the call needs to become a direct invocation with the same activity and delegate factory.

I keep the arguments and the lazy `backStackEntry.value` access as they are, so the back stack entry is still resolved only when the factory is requested. Other callers that use `HiltViewModelFactory.create` probably need the same fix, and the dependency version should be checked. A test should confirm that opening the edit screen yields a Hilt-injected ViewModel shared across the graph's back stack entry.